Across the app, layout sizes, Android constants and preference modes are written as raw numbers and strings. Examples are layout parameters built with -1 and -2, a text colour given as a hex literal, preference lookups with mode 0, and the boot broadcast matched by its literal action string. Anyone reading these has to already know what each magic value means. The request is to replace them with the platform's named constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this activity, three places build layout parameters from bare numbers. showPage creates a RelativeLayout.LayoutParams of (-1, -1) for the page view. The tab-building loop adds each ListItemLayout to its row with a LinearLayout.LayoutParams of (0, -2, 1). The tab-switching code passes a fresh RelativeLayout.LayoutParams(-1, -1) to ActionDispatcher.open. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I can swap the literals for the named constants and the resulting values stay identical.

I keep the 0 width and the weight of 1 in the tab params as they are. Zero is a real pixel size used with the weight, not a sentinel value, so naming it would be misleading. Other literals in the file, such as the 210 type check and the -1 argument to ActionDispatcher.open, are app-specific values with no platform constant. I leave them alone. Adding my own constants for them is outside this cleanup.

The same pattern shows up elsewhere, and I fix those places together so the project is consistent. UserInfoActivity and MyRange get the MATCH_PARENT and WRAP_CONTENT names. CountPicker uses Color.WHITE in place of 0xFFFFFFFF and needs the Color import. BootReceiver compares against Intent.ACTION_BOOT_COMPLETED. The getSharedPreferences calls in main and TuisongService use Context.MODE_PRIVATE, and TuisongService needs the Context import. Each replacement has the same numeric or string value as before, so no behaviour changes. There is nothing meaningful to test beyond checking that the project compiles and that the layouts, tabs and boot-time service start still work as before.